CallbackDispatcher4, like several other shared callback dispatchers, implements a project-local Consumer3 interface instead of RxJava's io.reactivex.functions.Consumer. That stops an instance from being passed straight to RxJava subscribe and doOnNext-style calls. The class should be usable as a standard RxJava consumer, consistently across all the dispatcher classes.

CallbackDispatcher4 is one object that serves many callback interfaces. The tag picks the branch, and target is cast to whatever that branch expects. One of those interfaces is Consumer3, a local single-argument consumer. RxJava code wants io.reactivex.functions.Consumer, so today a caller has to wrap the dispatcher before handing it over. I'll import io.reactivex.functions.Consumer and declare it in place of Consumer3 in the implements list. I'm not adding an adapter or keeping both interfaces, since that would leave two nearly identical accept entry points.

The existing accept method probably matches RxJava's raw signature, void accept(Object) throws Exception. I still need to check that it compiles against the new interface, including its throws clause. Since the raw type is used, the Object parameter should still fit. Nothing named Consumer should already be imported here, or the name will clash. The same switch is made in SwitchCallback, MultiplexListener, ProxyHandler, DispatchingCallback, CallbackAdapter7, CallbackDispatcher5 and SwitchingCallback. Any call sites that type these objects as Consumer3 need a look. A test should hand a dispatcher to an Observable subscribe and confirm that the right tag branch runs on emission.